RecommendReportManager and FeedsReportHelper log their report callbacks through BaseFeedsDetailActivity's logger. That ties reporting code to a detail-screen activity, and it puts report logs under the wrong tag. The report code should log through its own logger and no longer depend on that activity.

Right now RecommendReportManager imports BaseFeedsDetailActivity only so that its report callbacks can use that activity's logger. The success callback calls debug and the failure callback calls info. FeedsReportHelper does the same in reportPraise, even though it already has a companion logger with the tags "FeedsReportProtocol" and "FeedsReportHelper". Its own doc comment admits that reportPraise skips that logger. This pulls a UI class into networking helpers for no real reason. It probably also blocks moving or trimming the detail activity without touching these files.

My plan is to send every one of these messages through FeedsReportHelper.logger, keeping the same message text and log level. Then I can drop the BaseFeedsDetailActivity import from both files. I considered giving RecommendReportManager a logger of its own. Reusing the helper's logger is simpler, since both files belong to the same reporting area. The stale doc comment in FeedsReportHelper needs a look once reportPraise uses its own logger. I also still need to search the project for other uses of BaseFeedsDetailActivity.logger. There is little behaviour worth testing here: a compile check and a quick look at the log tags should be enough.